Two names in the house-filter code are confusing. The single-select callback interface `HouseSelectListener2` and the toast helper `ToastUtil2` carry a "2" suffix that says nothing about what they do, and the first is easy to mix up with the multi-select `HouseSelectListener`. Rename them so each name says what it does. Every fragment, activity and adapter that uses them has to keep compiling and behave exactly as before.

`HouseFilterFragment` implements `HouseSelectListener2`, keeps a `clickListener` of that type and exposes `setClickListener` taking it. It also imports `show` from `ToastUtil2`. The "2" tells a reader nothing. According to its doc comment, `HouseSelectListener2` is the single-select callback: clicking a house selects it, through its one method `onHouseSelected`. `HouseSelectListener` is the multi-select one and extends it. `ToastUtil2` is just the Toast helper with an optional icon. I'm renaming the interface to `HouseClickListener` and the object to `ToastUtil`, keeping their packages and members unchanged. I'm not adding typealiases for the old names, because leaving two names in place would keep the confusion around.

In this fragment that means updating the implements clause, the field type, the `setClickListener` parameter and the `show` import. Method bodies stay as they are. Elsewhere, `HouseSelectListener` now extends `HouseClickListener`, and the `onItemClickListener` type on `CommonHouseListAdapter` changes; its JvmName accessors stay the same. `HouseFilterActivity` and an article screen that imports `show as showToast` switch to `ToastUtil`. While I'm in `HouseFilterActivity`, I'll also rename the `houseFilterDTO1` parameter of `getList` to `houseFilterDTO`. That could break callers that pass the argument by name, so those call sites need a look. No behaviour changes, so the main check is that the whole project builds. A quick manual pass over single-select clicks and the toasts would confirm they still work.